The main screen's binding gives code access to the title, logo, tab strip and layouts, but not to the app bar that holds them. The activity needs to reach that app bar directly, for example to adjust its behaviour at runtime, without looking views up by hand.

MainActivityBinding currently exposes activityLayout, cottonBallLayout, logoImage, titleText and tabLayout as public final fields set in the constructor. There is no handle on the enclosing AppBarLayout, so callers cannot work with it. I'll add a public final field, appBarContent, typed as com.google.android.material.appbar.AppBarLayout. I'm writing the type fully qualified instead of adding an import, so the import block stays as it is. The constructor assigns it from a parameter named appBarLayout. That parameter has to be in the constructor's argument list in the right position, which still needs a look.

Other code has to agree with this. The concrete binding implementation probably has to pass the view into the new constructor slot. The main activity layout needs an AppBarLayout with a matching id, or the binding will have nothing to hand over. Any subclass or factory that calls this constructor also needs updating. A test should inflate the main activity and check that appBarContent is non-null and is the AppBarLayout that contains tabLayout and titleText.